The order page's test only checks that tapping the bus-ticket row sends an intent to the bus order list. Nothing checks that the other rows open their own business's orders, or that the opened pages actually show anything. A user who opens "订单" and taps "打车" should see the hailing orders with the car they just called, and tapping "汽车票" should show the bus order list, empty when there are no bus orders. The test should cover both rows end to end, so that a row wired to the wrong page, or a list that never loads, fails the test.

Today the test logs in, opens MainActivity, taps "订单", starts ChangeToActivity, waits for "汽车票订单", and taps that row in txn_pager_recycler. It stops at `Ui.next(BusOrderListActivity.class)`. That proves an intent is aimed at the right class, but the page is never started. The hailing row is never touched. So a broken list or a swapped row would still pass.

I want each row followed into its page. For the hailing list to show real content there has to be an order, and the cheapest way to get one is `HelpOldTest.callCar("13900001701")`. It logs that user in and places a ride, so I no longer need the separate login. Calling a car leaves the car's own pages queued as intents. I drain `nextIntent()` until it returns null, so the next intent I read really comes from the "订单" tap. The stub server moves a ride on to a driver over time. I set `stub.server.phaseSeconds` to 60 so the order stays merely placed while the test looks at it. The property is cleared in a finally block so no later test inherits the slow phases. I still need to check that the stub server reads this property the way I expect.

On the order page I wait for "打车" to appear and keep the "我的订单" check. Then I tap the rows by their names, "汽车票" and "打车", inside the grid. I start the activity from the intent that `Ui.next` returns rather than only checking the intent. For the bus page I assert the title "汽车票订单" and wait for "暂无订单", since this user has no bus orders. For the hailing page, `OnlineOrderList`, I assert "打车订单" and wait for "春熙路". That is probably the pickup place `callCar` uses, but I need to confirm it in that test. Both list checks use `until`, because the lists load asynchronously.

After opening the bus page I return to the same `orders` grid to tap "打车". This works in Robolectric because the started activity does not tear down `orders`. The test now pins down that each row opens its own list, that the empty state shows for bus orders, and that the called car's order appears in the hailing list.